When the KYC main screen is closed while it is still waiting for a location fix, it keeps asking for location updates and keeps re-checking every second. Location work for the screen should stop once the screen is destroyed, so it does not waste battery or touch a dead activity.

Right now getLocation registers locationListener with the LocationManager on the network provider. It then checks one second later whether a fix has come in, and if none has and a provider is still on, it calls itself again. Nothing stops that loop except a fix arriving or no provider being on. If the user leaves the screen first, the delayed call keeps firing against a destroyed activity, and the listener stays registered with the system service. That probably keeps the activity alive and the radio busy.

I'll fix this in two places. First, getLocation returns at once when isDestroyed() is true, which ends the self-rescheduling loop on the next tick without my having to track the pending callback. Second, I'll override onDestroy to call removeUpdates(locationListener) before super.onDestroy(), guarding against a null manager. Removing updates when none are registered is harmless. I'll also update the doc comment to say the loop ends on destroy. A test should destroy the activity mid-wait and check that no further getLocation work runs and the listener is unregistered.